The leaderboard debug screen's click handler still refers to the old names for the debug activity's fields and its link builder, and to old helper names for the lifecycle scope and lazy mode. Those have since been renamed, so this listener no longer lines up with the rest of the project. I want the handler brought in line with the current names, with behaviour unchanged. Connecting the websocket, sharing the instance link and opening the link must still read the instance id and media id from the screen's fields at click time and produce the same link.

The listener switches on a case value. In case 1 it reads the URL and instance id from their fields, connects the `WebsocketClient`, and launches a collector on its events flow in the activity's lifecycle scope. Case 2 builds a link from the instance id and media id fields and shares it as plain text through a chooser. The default branch resolves a `LinkHandler` through a fresh synchronized lazy, builds the same link and hands it to `DefaultLinkHandler.handle`. Every branch goes through members of `leaderboardDebugActivity`: `getInstanceIdEditText()`, and outside case 1 also `instanceMediaIdEditText` and `buildInstanceLink(...)`. Case 1 also uses `LifecycleHelpers.lifecycleScope`, and the default branch uses `ThreadSafetyMode.SYNCHRONIZED`.

Those members and helpers now go by other names. The activity exposes `getFiitClubInstanceIdEditText()`, `lessonMediaIdEditText` and `buildLobbyUrl(...)`. The scope helper is `LifecycleScopes.lifecycleScope` and the lazy mode is `LazyMode.SYNCHRONIZED`. Related files are going through the same kind of renaming, for example `openOtherProfile`, `studioType` and `getId()`, so this is a matter of keeping up with renamed APIs rather than fixing a logic fault. I still need to check each new name against its declaration, mainly that `buildLobbyUrl` takes the same two arguments (instance id, then media id) in the same order and returns the same link. Only the names change here.

I could rename call by call, or pull the repeated field read and link building into one local helper, since case 2 and the default branch build the same link. I'm keeping the edit to a straight rename. The comments already say the default branch builds the same link, and restructuring would mix a refactor into what should be a mechanical update. For the same reason I'm leaving the current behaviour of each click alone. Every connect click starts another collector, and the default branch creates and reads a new lazy on each click. The existing comments already describe both, and neither is part of this task.

For edge cases, every read still happens at click time, so edits to the fields after a click only take effect on the next click. Empty fields pass through as empty strings, exactly as before. Any test should pin down three things. The instance id passed to `connect` must equal the text of the instance id field. The link in the share intent and the link passed to `DefaultLinkHandler.handle` must both equal what `buildLobbyUrl` returns for the current instance id and media id text. The share intent must keep its `text/plain` type and its chooser title.